The "more lives" screen lists the lives in progress and, below them, a ranking of replays. A live that is currently broadcasting can show up twice, once at the top and again in the ranking, so the user sees the same live as two rows. Each live should appear exactly once, and replays such as 10202 should stay in the list as before.

The more-lives screen builds its ListView from two sources: the lives in progress come first, and a ranking follows. The ranking probably comes from a separate request that does not exclude lives still in progress. So a live like 10203, which leads the list as "正在直播:光子嫩肤现场", probably comes back again in the ranking, and the adapter shows it twice. Where the two lists are joined still needs a look. I would remove from the ranking any liveId already in the in-progress part before handing the entries to the adapter. That seems better than dropping in-progress rows, because the in-progress row is the one that leads into the live. Matching by liveId rather than by title avoids dropping distinct lives that share a name. Entries with no id need a check so they are not all merged into one.

The test should count rows by liveId between the header and footer views. A small helper that casts each adapter item to LiveListBean.LiveListEntity does this. Since the ranking may arrive after the first rows, the test waits until 10203 has exactly one row. It then checks that replay 10202 still appears once, so the dedup removes only the overlap.